The icon classes describe the same colours and theme checks under many different names, such as foreground, primary or normal colour, accent or active colour, and several "is dark" and "use accent" checks. SearchIcon is one of them. All icons should use one shared vocabulary from the base icon classes. Rendering must not change, so the colour model stays consistent and easy to maintain.

SearchIcon paints its outline body and its magnifying glass with foregroundColor, or with disabledColor when it is disabled. The highlighted middle shape uses accentColor when useAccentColor() is true, or a fixed 0xEDC87E otherwise. Sibling icons use the same ideas under other names: primaryColor, normalColor, inactiveColor, activeColor, isDark(), isDarkMode(), isThemed(). I am consolidating all of them onto the shared names: color for the main paint, highlightColor for the accent, disabledColor for the inactive state, and isMonochrome() and isDarkTheme() for the checks. SearchIcon has to switch too, because the old names are probably going away from the base class.

The risky part is semantic, not textual. I need to confirm that isMonochrome() is true in exactly the cases where useAccentColor() was. If it isn't, the yellow fill and the accent swap places. I also need to confirm that color defaults to what foregroundColor used to hold. A test should render SearchIcon enabled and disabled, in both monochrome and non-monochrome modes, and check that the pixels match the current output.